In the HomeworkActivityTest helpers, `text` takes a `HomeworkActivity` parameter that it never uses, and every assertion has to pass `homework` in again just to read a TextView's string. This makes the assertions noisier and suggests the activity affects the result when it does not. The helper should need only the view, and the assertions should read cleanly. Test behaviour stays the same.

The private static helper `text(HomeworkActivity homework, View view)` ignores its first argument. It only casts `view` to `TextView` and returns `getText().toString()`. Every caller passes `homework` anyway, whether for the gold badge looked up through `homework.findViewById(id(homework, "tv_gold"))` or for the adapter rows fetched through `row(...)`. The extra argument carries nothing and makes each assertion longer. I want to drop the parameter so the signature says what the helper really depends on.

The other option is to make `text` use the activity, for example by taking a view name and resolving the id inside it. The row lookups already go through `row`, which takes the list and position, so folding lookup into `text` would mix two jobs and not fit those callers. A one-argument `text(View)` is the smallest change. The `row` and `id` helpers really do need `homework` for id resolution, so they keep it. All call sites are in this test file and need updating: the `tv_gold` check and the four row checks for comment, tips, name and score. The expected strings and assertions stay the same, so the test should pass exactly as before. Nothing new needs covering, because behaviour does not change.